JS callers of QPNxgCastAuthorizer get stuck: authorizeUserData never resolves or rejects when the request has no castDeviceID. Bad input should fail fast with a clear rejection, including an unknown track type passed to setCastPreferredTrackVariant, so apps can react instead of waiting forever.

Today authorizeUserData logs "castDeviceID not found" and returns without touching the promise when the id is null or blank. The existing test even pins that as "pending". The same silent path exists when acquiring the user access token yields a Result.Failure: it only logs. If PlatformAuthorizer or its userAuthorizationDelegate is missing, the suspended acquisition probably never completes. I reject in each of these cases rather than resolving an empty value, so JS can tell failure from success. The "castDeviceID not found" text becomes the rejection message. Related to this, castMedia and getCastPlaybackState need their try/catch inside the launched coroutine, because a catch around launch never sees errors thrown inside it.

In the test, I rename the existing case and expect "reject QPNxgCastAuthorizer.authorizeUserData" with "castDeviceID not found". I add a case that calls setCastPreferredTrackVariant with "bogus" and an empty options map, waits, and expects a rejection whose message names "bogus". How that method handles an unrecognised track type still needs a look so that it rejects and echoes the value.